The online user list fragment in app.profile is annotated for Hilt, but its @Inject fields, such as navigator, and the factory for its view model are never provided from the fragment component when it is attached. Opening the online user list from a streaming room can therefore leave fields uninitialised or create the view model without its dependencies. The page should be injected when it is attached and get its view model through Hilt, the same way the other injected screens do.

The fragment extends BaseBindingFragment, carries @AndroidEntryPoint and declares @Inject lateinit var navigator. Nothing in the class itself reaches a Hilt component. It does not inject in onAttach, and it does not override defaultViewModelProviderFactory, so `by viewModels()` falls back to the plain factory. The fix is to wire this up inside the fragment. I'll keep a FragmentComponentManager that is built lazily from `this`, and expose it by making the fragment a GeneratedComponentManager<Any>. In onAttach I'll cast the generated component to app.onlineuser.OnlineUserInjector and call a new injectOnlineUserPage, guarded by an `injected` flag so a re-attach doesn't inject twice. For the view model, I'll wrap super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory.

The injector already has injectOnlineUserListFragment, but that one takes a different OnlineUserListFragment type. It isn't the app.profile class, so I need a second method with an explicit parameter type. FragmentComponentManager resolves its parent through the host activity. That means the activities that host this page have to expose their component as a GeneratedComponentManagerHolder. BaseProgramsActivity and RoomManageActivityHiltBase switch to that interface and gain a componentManager() method that returns getComponentManager(). The streaming activity probably needs the same treatment, and that still needs a look. The generated fragment component also has to actually implement OnlineUserInjector, or the cast fails at runtime.

A test should open the online user list from a live room under Robolectric. It should assert that navigator is initialised and that the view model resolves without throwing. It should also check that detaching and reattaching doesn't re-run injection.